The servlet that receives and serves client documents has local variable names that mislead whoever reads it. The document kind taken from the request path is called a flot ticket id, a real path, a connection name, an owner, a host or an org name, depending on the method. The generated processing id is called a receiving path, the returned key bytes are called bb, and a validator is called productService. Please give these variables names that say what they hold, so the upload, validation and listing code can be followed and reviewed, without changing any behaviour.

The same few values pass through several methods of this servlet under different names. In the upload handler, the text after the path prefix is checked through j.a().d(...), passed to d.a(...), handed to trans.a(...) as the second argument and put into the error message when the check fails. That is the document kind, but it is called flotTicketId. The method that parses the multipart body calls the same value realPath. The list builder calls document.e() orgName, and elsewhere doc.e() is called owner or host. The validator pass calls it connectionName. So one concept has at least five names, and none of them says what it is.

The other names mislead in the same way. c.a() returns the processing id that later goes into the encrypted file name and the response XML, yet it is called receivingPath in one method and prcId in another. The bytes from the crypto result, which are base64-encoded into the reply, are called bb. The result object is cryptoFlotFiles. An instance of k, which only validates a DOM or stream, is called productService in one place and validator in another. In the list builder, document.d() and document.b() are called orgId and volume, but they act as a uid in the item map and a numeric id in the record URL. a_2.a(part) gives the part's content type and is called xMethod.

My plan is to rename locals only. I will use kind for the path-derived or stored document kind everywhere, id for the processing id in the upload handler, aesKey and encrypted for the crypto values, xml for the built response, contentType for the part type, validator for every k, and uid and id for the list fields. In the parse-error branch, resource and filename become start and message, since they build a log line. I am not renaming methods, fields or classes, because other code may call them and the cost would no longer be local. The opaque helpers like site$NN and the string lookups stay exactly as they are. I do not try to read or change the lookup arguments.

One rename is more than cosmetic. The signer loop uses an iterator named i, and the same file uses a class named i (i.m.a(), i.ay.a()). Inside that loop the local hides the class. Nothing in the loop body uses the class today, but the next edit there would fail or point at the wrong thing. I will call the iterator signerIt. I also have to watch scoping. Where a method already has a variable called kind or id, the new name must not clash. In the list loop, id becomes a long next to uid, and in the switch, the case blocks each declare their own kind inside braces, so they do not collide.

In the multipart method the renamed kind is also reassigned from the local name of a child node and stored as a request attribute. The later handler reads that attribute into documentTag. The rename keeps the reassignment and the attribute key the same, so that flow still works. The comments, including the Russian ones, still fit the new names and stay as they are.

No test should change its result. The compiler is the main check, because a missed reference or a shadowing clash will fail the build. Beyond that, existing tests for upload, error responses for an unknown kind, special-kind attribute rewriting and document listing should pass unchanged. If coverage is thin, one test worth having posts a special-kind document and checks that the kind read from the node reaches the request attribute, since that is the one place where a renamed variable is reassigned.